When saving fetched festival data, an exception thrown while updating or inserting a festival leaves the database transaction open, because it is never ended. The transaction should always be closed, even on failure, so the database stays usable and partial writes are not committed.

Inside `FetchFestivalsContinuation`, the `festivalHelper` block calls `beginTransaction()`. It then loops over `festivals`, stamping each one with `responseYear`. Each festival is updated through `updateFestival`, and `insertFestival` runs when the update returns 0. After the loop come `setTransactionSuccessful()` and `endTransaction()`, called one after the other. If any update or insert throws, control jumps past both calls and the transaction stays open. That probably blocks or corrupts later database work on the same helper.

I plan to wrap the loop and `setTransactionSuccessful()` in a try block and move `endTransaction()` into a finally block. This is the usual begin/try/finally pattern for these transactions. A throw then skips marking the transaction successful, so it rolls back, but it still ends. The exception itself keeps propagating as before, and `HolidayCalendar.refresh()` is skipped in that case, which is the same as today. A test should make `updateFestival` or `insertFestival` throw and check that `endTransaction` is still called and `setTransactionSuccessful` is not.